The teaching-class type is picked out by the bare number 2 in many places. These include the temp rank screen's class scroll and list data, several filter dialogs, view models and the student report. Each place has to know what 2 means, and they can drift apart. Every one of these checks should refer to a single shared, named definition of the teaching-class type, and behavior should stay the same.

In TempRankActivity, mode 1 compares state.classType?.id with 2 in two places. The first is the LaunchedEffect that scrolls to the selected class. The second builds the row data. Both choose immFilterState.techClassFilter children when the id is 2 and adminClassFilter children otherwise. The same literal shows up in TempRankVM, TempRankFilter, SchoolVM, CommentFilterActivity, BalanceFilterDialog and StuReportActivity, and in four of them the comments have to explain that 2 means teaching classes. A magic number scattered this widely is easy to mistype, and it is hard to search for. I'll put a named constant on FilterItemEntityV2, since that is the filter entity these ids belong to, and use it at every site.

The fallback is unchanged: a null classType, or any other id, still goes to the admin list. StuReportActivity compares keyInt() rather than id. I keep that as it is and only swap the literal, so it needs a quick look to confirm the two match. Files that lack the import need it added. A test should pin down that the constant equals 2 and that mode 1 still selects tech versus admin lists by it.